Two reality-check problems need fixing. If the stored active time matches none of the listed choices, the screen shows nothing selected, yet pressing confirm can still send an update or close the screen. It should do neither until the player picks a time. Also, when the cashier is opened from the reality-check dialog during a game, the countdown after "continue" must run a full new period. Leaving and returning to the cashier must resume the current period, not restart it.

The reality-check screen's checked radio comes from the stored active time in UserProfileGlobal. A value like 900 matches no option, so no radio is checked. The confirm handler probably still builds a request from that state, perhaps a default or a stale value, and sends update_user_active_time. I want confirm to do nothing then: no request, and the screen stays open. Choosing an option such as the 20-minute one afterwards must still let the screen close. I prefer ignoring the press over pre-selecting an option, because pre-selecting would quietly pick a limit the player never chose.

The cashier path is more involved. After the dialog fires in a free game and the player taps end, CashierTabsActivity opens and keeps counting. Pausing and resuming must carry on with what is left of the period, so the next dialog appears about 1801 seconds after the first one, not a full period after the resume. Tapping continue must then start a full period. I suspect the cashier's resume logic currently mixes up these two cases, so it needs a look. The tests pin down that no dialog shows within 60 seconds after continue and that getTimerActiveTime stays above 1700000. The cashier also has to open as it does from the drawer when started with other extras, which is covered elsewhere.